When the server pushes a forced-logout message over the websocket (type 2) while the activity is in the background or has already saved its state, showing the logout dialog crashes the app. The logout dialog should still appear, without crashing, whatever the activity's lifecycle state.

In the websocket handler in BaseActivity, a type 2 message sets MusicStatusLiveData to 3, resets it, and then shows LoginOutDialogFragment by calling show() on the support fragment manager with the tag "webSocketFragmentTag". show() commits a normal transaction. So if the message arrives after onSaveInstanceState, which happens easily because the socket lives on while the activity is stopped, the fragment manager throws IllegalStateException. That exception is the crash.

I'll keep building the fragment from webSocketBean.getTime() and keep the same tag, but add it through my own transaction and finish with commitAllowingStateLoss. I could instead check isStateSaved and skip the dialog, but then a forced logout could be lost. Allowing state loss still shows the dialog. The risk is that this one add may not survive if the activity is recreated. A test should send a type 2 message after onStop and check that nothing crashes and the dialog is present once the activity resumes.